The rank list dialog test still imports its text lookup from the shared Screens test helper, while the other screen tests are moving off that helper. It should find the on-screen "人气之星" label by itself, so the helper can shrink or go without breaking this test.

Today RankListDialogTest statically imports withText from com.miritia.main.Screens. It uses it once, at the end of the refresh test: after onRefresh fails and the toast reads "网络连接失败，请检查网络", it asserts that the ranks view still shows "人气之星". PersonHomeTest is also dropping Screens.drawn and Screens.tapText in favour of AppHost-style tab and open calls, so Screens is probably being trimmed or removed. I don't want to add a new shared utility for a single call, so I'll give this test a small private static withText of its own and drop the Screens import.

The lookup walks the tree depth-first. A view matches only if it is a TextView, onScreen accepts it, and its text equals the target exactly. Otherwise the search recurses into a ViewGroup's children and returns the first hit, or null. Requiring onScreen keeps hidden or off-screen labels from counting, which matches what the assertion means. onScreen is probably inherited from AppHost, so I'll check that it is reachable from a static method. The assertion itself stays the same: after a failed refresh, the label is still visible.